The location component code refers to the map and its camera through single-letter types and fields such as `f`, `l` and `map.d`. This makes it hard to read and maintain. It should use meaningful names like `MapLibreMap` and `Transform` without changing any behaviour.

Today `ComponentState` holds a `map` typed as `f` and a `transform` typed as `l`. The constructor takes the transform from `map.d`. Nothing in the class says these are the MapLibre map and its camera transform, so a reader has to chase the imports to understand the camera-change listener and the rest of the state. The fix is a straight rename. Field types, the constructor parameter and the imports become `MapLibreMap` and `Transform`, and `map.d` becomes `map.transform`. The logic stays as it is, including when the layer is redrawn after a camera move.

This cannot be done in one file. `CameraHelper`, `LocationRenderer`, `NavigationLocationController`, `MapUpdate`, `FollowTransition` and `ZoomStabilizer` all take or read the same map type, so they need the same renaming. Those also switch to the readable accessors, for example `getCameraPosition`, `moveCamera`, `setMinZoom` and `getStyle`. Any remaining users of the old names still need a search. For tests, the main check is that everything compiles. Beyond that, a test should confirm that `ComponentState.transform` is the map's own `transform` instance.